The stolen-vehicle-help code still calls the view model's loading flag as a getter function, isStolenVehicleCaseLoading(). Other accessors and extension helpers are being reshaped to idiomatic Kotlin properties, so these call sites no longer match. They need to use the property form so the module builds again and stays consistent.

In ConfirmDataRepositoryCall, both callbacks of the repository call clear the loading flag through parent.viewModel.isStolenVehicleCaseLoading().value = false. The success path calls dataConfirmed() first, and the failure path sends an error popup through commandQueue first. The view model now probably exposes the flag as a property, not as a function, so the call syntax has to become isStolenVehicleCaseLoading.value. The behaviour stays the same: the flag is still cleared in both outcomes, as the comment says. I am not adding a compatibility getter. Mirroring the property keeps the Kotlin style the rest of the migration uses.

Other call sites need the same treatment. ConfirmDataVehiclePaintCoroutine, ConfirmPoliceContactedCoroutine and the case builder dialog all use this flag. The dialog's observer also moves to the extension form of observeFilterNotNull. A test should check that the flag goes back to false after both success and failure of the confirm call.